On devices set to languages that use a comma as the decimal separator, the reported screen size in HardwareCapability comes out like "5,50" instead of "5.50". The value should always be formatted with a period, so consumers that parse or compare it work consistently across locales.

The screen-size calculation divides widthPixels and heightPixels by xdpi and ydpi to get inches, takes the diagonal, and stores it in screenSize via String.format("%.2f", ...). That overload formats with the default locale. On a German or French device, for example, the result gets a comma decimal separator. This field has a Gson SerializedName import nearby and is probably serialized and sent elsewhere. Anything parsing it as a number would then fail or misread it.

I'll pass Locale.US explicitly to String.format. That pins the separator to a period without changing the two-decimal precision or the rest of the computation. Locale.ROOT would also work. Locale.US is the common choice in Android code. Other String.format calls in the class may need the same fix, and that still needs a check. A test should switch the default locale to one with a comma separator and assert that screenSize contains a period.